The string-building helpers used across the app have opaque names. One is `c_2.a` in `androidx.camera.view`, and an unrelated class in `androidx.camera.core.impl.utils` has the same name. Call sites such as the table-drop SQL in the DAO and the scan paths are hard to read and easy to confuse. The helpers should have descriptive names so that readers can tell what each call builds.

In `dropTable`, the DAO builds its SQL by calling `c_2.a` on a `StringBuilder` that is pre-seeded with a decoded prefix. It passes the conditional `ifExists` fragment and a trailing empty string, then executes the result through `StandardDatabase.execSQL`. The call seems to append the two extra pieces and return the resulting string, but the name `c_2.a` says nothing about that. A second class, also called `c_2`, in `androidx.camera.core.impl.utils` builds an exception message from a number. So one identical short name means two different helpers depending on the import. That is the real readability problem.

I'm renaming the view helper to `TextJoin` with an `append` method, and the utils one to `NumberMessage.of`. I'll update every caller: this DAO, `TaskDispatcher`, `WXVideoSaveListFragment`, `FlashActivity`, and probably other DAOs with the same drop pattern, which still need a look. A rename keeps behaviour unchanged, so I'm not adding wrapper aliases. Any leftover reference would fail to compile. A test should pin down that `dropTable` produces the same SQL for both values of `ifExists`.